The coroutine that starts form recording still writes the form details to, and picks its first screen from, names that the recording flow no longer uses, so it is out of step with the flow's current API. It should behave exactly as before against the current names: store the details, then open hints or the permissions screen.

Today the coroutine falls back to `fragment.getArgs()` when the editor args are null. It builds a `FormDetails` from those args plus `companyName` and `testTitle`, and assigns it to `formEditorFlow.formDetails`. It then chooses `RecordingStep.UUT_HINTS` when `canShowHints()` is true and `RecordingStep.PERMISSION` otherwise, and pushes that value into `hintState`. On the flow, the details slot is now `pendingRecording`, and the step type is `RecordingScreen` with its constant spelled `PERMISSIONS`. This file has to follow suit. I switch the import, the field and both enum constants, and leave the logic alone. Keeping old aliases on the flow would only blur which name is current.

The ordering matters and must not change. The details are assigned before `hintState` is set, so anything reacting to the screen change finds `pendingRecording` already filled. I still need to check that `hintState` is typed for `RecordingScreen` now. The local `recordingStep` name and the comment that mentions `formDetails` are harmless, though the comment could be refreshed. A test should pin down three things. `pendingRecording` holds the expected args, company and title. `hintState` becomes `UUT_HINTS` or `PERMISSIONS` according to `canShowHints()`. The details are already present when the state observer fires.